The SMS verification-code button in the payment elements input view no longer fits the rest of the SDK. It still uses the old analytics, label-formatting, pay-info and HTTP client calls that the surrounding views have moved away from. It also sends its request to a server address written into the class, and that address is not the same as the one the card-bin lookup uses. The button should follow the same APIs as its sibling listeners and send to the single configured server address, so that every payment screen talks to the same backend.

Today sendSmsRequest logs event "10200003" through Analytics.trackLabeledEvent and builds the label with AmountFormatter.buildLabel. For the non-sign branch it reads the merchant id from context.payParams. The request helper then calls HttpClient2.post against a literal URL. onClick logs "10100015" through Analytics.trackEvent. The other listeners and UmpPayElementsInputView are moving to Analytics.onEvent and onEventWithLabel, AmountFormatter.formatResult, HttpClient2.sendRequest and context.payInfo. UmpLoadingView sets the merchant id on context.payInfo after the init call succeeds. Left as it is, this class drifts away from the others and probably no longer compiles once the old names are gone.

The URL matters most. The card-bin request and the SMS request currently point at different hard-coded hosts, so one screen can talk to a different backend than the next. The loading view and the elements view already read the address from context.getString(R.string.ump_server_url). I use that here too rather than adding another constant in this class. That keeps one source that can change per build, and it means importing com.dallanex.quickpay.R.

I keep the two branches as they are. RequestType.SIGN still sends trade type "104007" with payInfoBean.getMerId(), and every other type sends "104002" with the merchant id from payInfo. That id is only filled in after the init response succeeds, which is worth keeping in mind. The NetRequest id 513 and the NetCallback wiring stay the same. A test should pin down three things: the outgoing URL equals the resource value, the trade type and merchant id are right in both branches, and event ids "10100015" and "10200003" are still sent with the same label.